The "More" screen lists rows for news, help, free offers, bask (user showcase) and the rank list. Today tapping any of them does nothing. Only back, the push toggle, about, feedback and exit respond. Users expect each row to open its own page, the way about and feedback already do. Each of the five rows should open its matching screen when tapped. The existing rows must keep working as they do now, and the push toggle's restored state must behave exactly as before.

MoreActivity handles every tap in one onClick that switches on the view id. In onCreate it looks up a RelativeLayout for each row by id and registers the activity as the row's listener. The layout already has rows with ids zqb_more_news, zqb_more_help, zqb_more_free, zqb_more_bask and zqb_more_ranklist. Nothing looks them up or attaches a listener, and the switch has no case for them, so they are dead. Before relying on those ids I should confirm they exist in the layout and are RelativeLayouts, because each lookup is cast that way.

I will follow the screen's existing pattern. Each row gets a RelativeLayout field, is looked up with findViewById and has setOnClickListener(this). Each gets a case that calls startActivity with an Intent for MoreNewsActivity, MoreHelpActivity, MoreFreeActivity, MoreBaskActivity or MoreRanklistActivity. UserinfoActivity wires its rows more compactly, looping over an array of ids. That would save the fields, but it would make this file inconsistent with itself. The existing rows all keep fields, so I am keeping fields too. None of the new screens needs a result back, so plain startActivity is enough. The new listener calls go in before settings is created and before the push toggle is restored, so that restore logic stays as it is.

Other work follows from this. The five activities must exist and be declared in the manifest, and that still needs checking. A missing declaration would crash on tap, not fail quietly. A test should tap each of the five rows and assert that the matching activity is launched. It should also check that about, feedback, exit and back still behave the same, and that the restored push toggle state writes nothing back.